The order details screen's view model still extends the old untyped ActionProcessor from the unnamed package, and its peers use that base in inconsistent shapes: untyped, typed by state and action, or with onInit instead of start. I want order details on the shared typed coroutine bootstrapper from the core MVI module, like the cart and feed view models, so every screen shares one lifecycle contract and dispatch is checked against OrderDetailsAction.

Today OrderDetailsViewModel extends ActionProcessor() with no type argument and overrides start(). In start() it dispatches the vararg initial actions, then visits a DispatchScope built around OrderDetailsActionHandler and the inherited coroutineScope. After that it launches three collectors on productReviewContextManager: refreshRequestsFlow, updatedReviewsFlow and removedReviewIdsFlow, each mapped to an OrderDetailsAction. Because the base is untyped, nothing ties dispatch to OrderDetailsAction. The cart, cart list, cart action processor and cart feed view models are moving to CoroutineBootstrapper from ua.midanor.b2c.core.mvi, so order details should follow and not stay on a base the others are leaving.

I switch the superclass to CoroutineBootstrapper<OrderDetailsAction>, rename start to bootstrap, and use scope wherever coroutineScope was used, including the scope passed to DispatchScope. I keep the NodeVisitor implementation and the constructor as they are. I don't add an adapter that keeps the old names, because every caller is moving together and two naming schemes would last. The order that matters must hold: initial actions go out before the handler scope is visited and before any collector starts, and I keep each flow-to-action mapping as it is. A test should pin down that the initial actions reach the store ahead of anything from the review flows, and that each flow emission produces its OrderDetailsAction. I still need to check where ActionProcessor is referenced elsewhere, for example in DI setup or tests that call start().